The transcript screen calls the top bar and binds its views through unreadable single-letter methods. It also binds the top-score field with an ID that belongs to an outside chat library's resources. It should use the library's readable API and the app's own resource ID, so the screen is easier to maintain and does not depend on another package's IDs.

Right now ChengjidanActivity's init sets the title with topbar.v("成绩单") and gets the back button with topbar.q(). Those names say nothing about what they do. The top TextView is bound with @BindView(com.moor.imkf.R.id.top). That is an ID from the com.moor.imkf package, not the app's own R. It probably resolves today only because resources merge, which couples this screen to that library. I'll switch it to R.id.top, which needs a check that the layout declares that ID. I'll also use QMUITopBarLayout's named methods, setTitle and addLeftBackImageButton, and keep onBackClicked as the listener.

Other screens have the same problem: BeikaoActivity, CuotiActivity, DatiActivity, HangCeDatiActivity and ZhuantiFragment use the top bar, and some of them also use the adapter, dialog and RecyclerView calls. I'll rename all of these together to match. A test should check that the title reads 成绩单, that the back button closes the screen, and that count, top and pingjun show the ScoreStats values.